The messaging tests cite job numbers such as "E1–E18", "E5–E15" and "E1–E20" in their comments. Those ranges disagree from one test file to another and tie the comments to a numbering that they can't keep accurate. The comments should describe what the tests cover without those job ranges.

The KDoc on MessagingTest describes "Messaging jobs E1–E18" for the nurse Aisha and the head nurse Mariam on the seeded chat conv-hn-rn. The comment on the lazy `chat` value, the nurse's direct chat with Said opened through `openDirect("emp-900")`, says it serves the message actions "of E5–E15". The sibling MessagingScreensTest claims "E1–E20" and labels one test "E1". So two files give two different ranges for the same job list. Keeping these numbers right would mean updating comments every time a job is added, split or renumbered, and they have already drifted.

I'll remove the numbers and keep the prose. The header becomes "Messaging jobs through Messaging and ChatThread". The `chat` comment becomes "for the message actions". Only comments change. The fixtures, the lazy `nurse`, `head` and `said` sessions, and the test code stay as they are, so no new test is needed. I'll also need to search the other messaging tests for leftover "E" labels and strip them the same way.